The scan-devices dialog's sweeping scan-line animation refers to views under names that probably do not match what the dialog's view binding provides, so this dispatch code probably does not build and the animation cannot run. It should animate the dialog's actual scan-line image across the actual container. The sweep should keep its behaviour: starting just off the left edge, crossing every 3 seconds and repeating indefinitely.

In kind 3, DispatchRunnable casts its target to ScanDevicesDialog. It reads the width of `dialog.binding.scanLine` to get a negative start offset and the width of `dialog.binding.container` for the end. It then builds a horizontal TranslateAnimation lasting 3000 ms, with fillAfter on and repeatCount set to Int.MAX_VALUE, starts it on scanLine and makes that view visible. The fault is probably in the names: the binding for the dialog's layout probably exposes the scan-line image as `scanning1` and its parent as `layout`, not as scanLine and container. I still need to confirm those ids in the layout file. Renaming the layout ids to fit this code would also work, but it would ripple into any other code that already uses the generated names. Pointing this runnable at the real binding fields is the smaller fix.

Only the references change. The from/to arithmetic, duration, fillAfter, repeat count and visibility toggle stay as they are. The unused `state` local is outside this fix. Widths are read when the runnable runs. If it runs before layout, both widths are zero, the sweep does nothing, and that timing stays the same. A test should check that, after layout, the scanning1 view is visible and runs a translation from minus its own width to the layout's width, with a 3000 ms duration and Int.MAX_VALUE repeats.